The reminder runnables that answer calls from the Dart side are written against the project's own callback, task, stream-closing and exception-wrapping helpers. They are not written against the Flutter method channel's result type, Java's Callable or the Kotlin standard library. So a result handed over by the channel cannot be passed straight through, and a failed background task may not come back as an error on the Dart side. The runnables should take the channel's own result object, run ordinary Callables, and report failures in a form the main-thread answer code recognises. The app and its Robolectric tests can then drive them end to end.

ResultPostRunnable has three modes. It posts a map, it runs a task from payload, or it reads a file from a Uri. In every mode the answer goes to the main handler as a MainThreadMessage or a FileResultRunnable. Today the callback is a channel.ResultCallback and the task is an invoke.Invocable. A thrown exception is wrapped with ExceptionWrapper.wrap, and the input stream is closed through FileUtils.closeStream, with the pending throwable on the error path and null after success.

The real problem is the failure path in mode 1. The main-thread side decides between success and error with NullSafety.orNull. That method only picks out a kotlin.Result.Failure and returns its exception. A value from ExceptionWrapper.wrap is probably not a Result.Failure, so orNull would give null, and the wrapper object would go to success instead of becoming a "vault" error. Wrapping with ResultKt.createFailure yields exactly what orNull unpacks. The callback type has a similar problem. MainThreadMessage and the test's Answer both work with MethodChannel.Result, so the fields and both constructors should take that type, not a separate interface that would need an adapter. For closing, I use CloseableKt.closeFinally, which closes the stream and attaches a close error to the pending throwable. The call sites keep their shape: closeFinally(stream, th) then a rethrow, or closeFinally(stream, null) after success. The payload cast becomes Callable. Its call() throws Exception, which the existing catch (Exception e) already covers.

The same move applies to FileWriteRunnable. It switches to Result, CloseableKt and Intrinsics.checkNotNull, and its success post becomes a FileResultRunnable with mode 1. StackTraceRecovery switches to BaseContinuationImpl, CloseableKt and ResultKt.createFailure, so orNull reads its fallback the same way. Every caller that builds a mode-1 ResultPostRunnable must now pass a Callable. I need to check those call sites, and whatever else imports the old helper packages.

A test should send a call through the channel with an Answer. One case runs a Callable that throws and expects an error starting with "vault" that carries the message. Another case checks that a returning Callable gives its value through success. For the read-file mode, the test should check that an answer still arrives.